The level scenes (Space, Jungle, Castle, Village, Egypt and others) carry the same small clutter. Single-use local variables exist only to be passed once. Examples are a string holding the level title for the HUD label, and a temporary string holding a counter value before it goes to setText. In a couple of places a variable is declared and then assigned on a separate line. This noise makes the already dense collision handlers harder to read. I want these scenes tidied so the same logic reads more directly, with no change to behaviour or to what appears on screen.

In the Space scene constructor, the HUD title is built by first storing "The Space" in a local act_v. That string is then passed to the Text constructor at CAMERA_WIDTH-95, 10 and never used again. In the collision handling, each of the three item-type branches (tipo 0, 1, 2) increments its counter, clamps it to the maximum, and plays sounds. It then copies String.valueOf of the counter into a local scm just to hand it to cont1, cont2 or cont3.setText. None of these locals carry meaning beyond the single call. Each scm is scoped to its own block, so the name is simply repeated three times.

I plan to inline them. The title literal goes straight into the Text constructor, and String.valueOf(MIN_tN) goes straight into setText. The coordinates, font, vertex buffer manager and the order of clamp, colour change, sound and text update all stay exactly as they are. I could instead pull the repeated counter-update into a helper taking the counter, max, text and sprites. That would be a bigger restructuring with more risk in code I can't easily exercise, and the aim here is only noise removal. The same pass applies to the sibling scenes. Jungle used ""+String.valueOf(...), which adds nothing. Castle has an unused DelayModifier dMod handle, a one-shot pos in the tile switch, and a split pauseGame declaration. Village has segundos declared as 0 then set to 2f. Egypt has a Vector2 v used once.

There is no edge case to worry about: String.valueOf on an int gives the same string whether or not it's stored first. Nothing should change visually. A check worth keeping is that the HUD label still reads "The Space" and that each counter text shows the clamped value after a pickup.